For a guest who isn't logged in, the watchlist's main-force screen shows its empty view even when the guest watchlist already holds stocks. It should list the stocks the guest added, just as the rest of the app does.

Right now `showLocalStocks` only shows `StockUtils.getLocalSelfChoice(this)` if `SpUtils.getString(this, "localChoiceSelf", "")` is non-empty. Otherwise it passes an empty list, which leaves `no_data` visible. The guest watchlist is probably written through `AppPrefs` now, for example by `IndicatorUtils.addLocalStock`. If so, the `SpUtils` read likely looks at a different store and always comes back empty. The screen then never gets past the guard.

I'll keep the guard and the `"localChoiceSelf"` key, and read the value through `AppPrefs.getString` so the check and the writer use the same store. I could drop the guard and always call `getLocalSelfChoice`, but that would change how an empty watchlist behaves. Keeping it means an empty watchlist still gets an empty list. `StockUtils.getLocalSelfChoice` still needs a look to confirm it reads from the same place. I should also search for other `SpUtils` reads of this key.

The test should add a stock with `IndicatorUtils.addLocalStock`, start `ChoiceMainForceActivity`, and assert that `no_data` is `GONE`.